Layout parameters across the codebase are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must remember what the numbers mean, and some comments exist only to explain them. Readable, self-describing sizing code is wanted, with no change in behavior.

In EnterpriseDistributableCustomerListActivity, when emptyView is null, the code creates an EmptyViewStub and adds it to the base content view with new ViewGroup.LayoutParams(-1, -1). That means the stub fills its parent, but only if you already know that -1 is MATCH_PARENT. The same bare literals show up in many other views, adapters and activities. Some of them even carry comments whose only job is to translate the number.

I'll replace each literal with the constant named on the same LayoutParams class being built: ViewGroup, FrameLayout, LinearLayout, MarginLayoutParams or RecyclerView, with ViewGroup's constants used for AbsListView. I'll also drop the parts of comments that only decode -1 or -2. The values don't change, so layout behavior stays the same. Explicit pixel sizes such as those from getDimensionPixelSize or dp stay untouched. No new test is really needed; it's enough that things compile and the empty view still fills the screen.